The click listener behind PinBottomSheet2's close icon and apply button is named like the one for the other pin sheet, which makes the two easy to confuse and probably clashes at build time. Each sheet should have its own clearly named listener, with unchanged behaviour.

Today PinBottomSheet2 wires its close ImageView to PinSheetClickListener(0, this) and its apply Button to PinSheetClickListener(1, this). Per the listener's own comments, index 0 only dismisses the sheet, index 1 dismisses it and hands the entered pin to the listener, and any other index does nothing. Because that class name reads as the generic pin-sheet listener, it is probably colliding with, or at least easily mistaken for, a listener of the same name used by the first pin sheet. The fix is to give this class a name tied to the second sheet, PinSheet2ClickListener, and move its file to match.

I am renaming rather than keeping the name and separating the two by package or an import alias. A distinct name is clearer to readers and leaves no ambiguity at the call sites. The constructor (ind, clz) and the when-on-ind logic stay the same, so only the two call sites here need updating. Any other references to the old name still need a look. A test should confirm that tapping close only dismisses the sheet, and that tapping apply dismisses it and passes the pin text through PinApplyListener.